The product list's item view type, 6041, is written out as a bare literal in the item model and again in the adapter item, and a comment warns that they must change together. Everything should follow the adapter's single definition so the values cannot silently drift apart.

Right now ProductRecyclerItemModel.getDataType() returns the literal 6041. ProductAdapterItem compares against 6041 in two places: the click listener's check on getItemViewType() and the data-type check in initViews. ProductRecyclerAdapter already declares TYPE_PRODUCT_LIST_ITEM = 6041, and its doc comment only asks readers to keep the others in sync. If someone edits the constant alone, the adapter stops mapping product items to this type. Clicks would then stop opening the detail page, and initViews would never bind the model, all without any error at compile time.

I'll keep the constant where it is and have the model and the adapter item reference ProductRecyclerAdapter.TYPE_PRODUCT_LIST_ITEM directly. That means the model's package imports the adapter. The other option, moving the constant into the model, would be cleaner for layering but adds churn, and the adapter is already the owner. The "must match" comments then become plain descriptions of the mapping. The value stays 6041, so behaviour doesn't change. A test should assert that getDataType() equals TYPE_PRODUCT_LIST_ITEM, and that a bound item's click leads to the detail page.